The direct debits list screen still binds its pull-to-refresh container as the app's own PullToRefreshLayout, while the other list screens are moving to the standard AndroidX swipe-refresh widget. This screen should use the same standard widget so refresh behaviour and appearance are consistent across the app.

DirectDebitsListFragment binds mPtr from R.id.cbt_idd_dd_list_ptr as an o.PullToRefreshLayout, and its ViewBinding casts that view to the same class. The same move is under way in CounterPartyListFragment, both AccountListFragment classes, ServiceRequestListFragment and the FX and batch lists, so this fragment has to follow or it will stay on the old widget. I change the field type to androidx SwipeRefreshLayout, swap the import, and update DirectDebitsListFragment_ViewBinding to pass SwipeRefreshLayout.class. The layout XML for cbt_idd_dd_list_ptr probably has to declare SwipeRefreshLayout too, or the typed lookup will fail with a cast error at runtime.

I could keep the custom class and adapt it, but the aim is to drop it, so the type is replaced directly. Every call on mPtr elsewhere in the fragment, and anything PaginatedListPresenter expects of it, still needs a look. Calls like setRefreshing or a refresh listener must exist on SwipeRefreshLayout with the same meaning. A test should inflate the fragment, confirm that the binding succeeds, and check that a swipe triggers a reload and that the spinner stops afterwards.